The older 2D viewer picks parts from the library through its dialog. It needs the chosen part in the older object model, but the library panel only keeps a copy of the selection in the current Thing2D model. Please make the dialog able to hand the legacy viewer the chosen 2D item in that older form, or null when nothing 2D was chosen. Also, the library's add-thing path should accept any thing, not only 3D ones.

Today, when a 2D library item is chosen, LibraryPanel stores only `thingToPlace`. This is a Thing2D built by calling `getItemCopy(null)` on the FileTreeItem. The link to the FileTreeItem itself is dropped right away. A caller that needs a copy in the older Thing_v6 model, such as a legacy `ShowModal` on LibraryDlg, has nothing to rebuild it from. Converting the new Thing2D back into the older model would be awkward and lossy. Keeping the source item and letting FileTreeItem produce its own older-model copy is simpler, and that copy is read from the item's file. So I will store `itemToPlace` next to `thingToPlace` in the same branch that runs only for `isThing2D()` items, and expose it with a getter.

Edge cases: until a 2D item has been chosen, the field stays null. Choosing a non-2D item leaves both fields unchanged, so a stale item from an earlier pick can still be returned. Callers should treat that the same way they treat `thingToPlace`. Separately, `addThing` takes a Thing3D, but it only calls `setID` and `pm.addItem`. Widening it to Thing lets other kinds of things through and removes the Thing3D import. I should check that `pm.addItem` accepts a Thing. A test should choose a 2D item and then assert that `getItemToPlace()` returns that same FileTreeItem, and that the dialog returns null when the copy is not a Thing2D_v6.